Several view-binding classes for the meet room layouts, including LayoutMeetroomHostBinding, look up child views by bare integer literals such as 2131297141 rather than by named resource references. Some lookups in the same methods already use names like R.id.emotionEffectView. The bare numbers say nothing about which view they mean, and a failed bind reports a number that is hard to trace back to a widget. They also silently go wrong whenever resource IDs are regenerated. Every lookup and error ID in these bind methods should use the named R.id constant, so the code is readable and stays correct across builds.

Right now LayoutMeetroomHostBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets error to the ID being searched, so a missing view is reported by the first absent ID. Most of the links in that chain pass raw integers: the image view, the animation view, the avatar, the name and title texts, the divider and the linear layout. emotionEffectView, infoText and firstPhoto already go through R.id. That mix means the numeric ones depend on whatever values aapt happened to assign. If any layout gains or loses an ID, those literals can point at a different view or at nothing.

The fix is to replace each literal with the matching R.id field, in both the error assignment and the lookup call. The pair must stay in sync so the error still names exactly the view being searched. I could pull the IDs into local constants instead, but the rest of the method already references R.id inline, so inline references are the consistent choice. The nesting order, the types each view is fetched as, and the plain-View fetch of the divider all stay as they are. Only the identifier changes, so the behaviour for a layout that carries every view should be identical.

The same problem exists in the mvp, cp-result and normal-item bindings and in ActivityFirstRechargeResultBinding, so those get the same treatment. The recharge class also inflates by a literal layout number, which should become R.layout.activity_first_recharge_result. It also needs an import of the app's R class, because it had no R reference before. I need to check that every name I use actually exists in the layout XML. The normal-item binding is a case in point: two of its numbers map to names in the layout_meetroom_cp_big_item_ namespace, and the comment there about raw numeric IDs becomes stale and should go. The recharge result's first lookup maps to R.id.card_layout, fetched as a SimpleDraweeView, and is shared with ActivityFirstRechargeBinding. That resource should be checked to confirm it really is the avatar image in this layout.

A test should inflate each layout and call bind, asserting that it succeeds and that each field is the view with the expected R.id. Each class should also get a test that removes one view and checks that the exception names that view's resource, not a neighbour's.